On the payment screen, the card expiry is chosen from a month and year picker that opens when the expiry field gets focus. If the phone is turned while that picker is open, the choice no longer reaches the screen. Either the picker is gone, or the month and year picked land nowhere, and the expiry field stays empty. The customer has to find the field and pick again, and may not see why the card is then refused. After a turn, the picker should still be open on the new screen, and confirming it should fill in the expiry as usual.

Right now, focusing the expiry field on PaymentInfoActivity opens an AlertDialog with NumberPickers, including picker_year. Its positive button writes month/year into textFieldExpDate. My guess is that the dialog and its listener hold the activity and EditText that existed when the dialog was built. When Android recreates the activity from saved state, the dialog is either dropped with the old window or still writes to the dead activity's field. That would leave the new textFieldExpDate blank. I still need to confirm which of the two happens. Either way, the fix is to bring the picker back as part of the recreated screen, owned by the new activity and writing into its field. Patching the old dialog to look the field up some other way would not cover the case where the dialog is not shown at all.

The test must act out a real turn, not just call recreate on the same object. I focus the field and let the looper settle. Then I save instance state through the instrumentation into a Bundle and build a fresh PaymentInfoActivity with the same intent, calling setup with that state. I settle again.

Among the dialogs ShadowDialog has shown, I act only on one that is still showing, is owned by the turned activity and holds picker_year. I iterate over a copy of the list, because tapping a button can change it. In that dialog I set the year to next year and tap the positive button.

The test then asserts that the turned activity's expiry field reads the current month, a slash, then next year. Using the current month assumes the picker starts on this month, which is probably how it opens today; I should check that. If the dialog is not restored, or belongs to the old activity, nothing is tapped and the field stays empty. That makes the assertion fail clearly instead of passing by accident.